The dialog class used to explain permission requests is called ConfirmDialog2. It sits next to ConfirmDialog in com.garnenia.views, and the name says nothing about how the two differ. Anyone choosing between them has to open both classes to find out. The class should get a name that says what it is: a confirmation dialog that carries a title as well as a note. Every activity that shows these permission-explanation prompts should use the renamed class, and the dialogs should look and behave exactly as they do now.

VideoUploadActivity builds a ConfirmDialog2 in three places: two permission checks and the write-permission request path. Each one chains setTitleText("权限使用说明"), setNoteText, setCancelButton and setConfirmButton. The class itself is a Dialog whose chained setters store the texts and listeners for onCreate to read once, and its title field is the only thing that sets it apart from ConfirmDialog. The "2" suffix hides that, so I am renaming the class to TitledConfirmDialog. I am not folding it into ConfirmDialog with a flag, because that would change a class many screens probably depend on. A rename keeps the behaviour identical.

Because the setters return the class type, the constructor and all four setter return types change along with the declaration. Otherwise the chains in the callers would stop compiling. In this file I swap the import and the three declaration-and-construction sites. The dialog strings, the button labels and the listeners stay exactly as they are. The same swap is needed in MineActivity, CertificationActivity, ShowImage and WebViewActivity. In ShowImage I am also renaming the local variable dialog2 to dialog, since it only echoed the old class name. I should still search the project, including layouts and any reflection or proguard rules, for other references to ConfirmDialog2.

There is no logic to test. The checks that matter are that the project compiles with no remaining ConfirmDialog2 references, and that on each screen the permission prompt still shows the same title and note. Cancel should still dismiss the dialog. Confirm should still dismiss it and then run the same action as before, which in some screens means requesting permissions.